Computing tidal datums from a stage record goes wrong in several ways. The daily STAGE-FLAGS-MIN record repeats the daily maximum of the flags instead of the minimum, so it never shows a day's lower low. With a weak diurnal component, where runs of falling lows give more lower lows than days, the computation breaks. The DSS file closes partway through, so later records may not be written. The irregular higher-high and lower-low records keep the wrong interval. Flag and spring-tide lookups near the end of a record can fail instead of answering. All the records should be written correctly.

The datum computation appears twice in this class, in two nearly identical blocks, and both carry the same faults, so every fix goes into both. Each block sizes `_lowerLow` and `_timeLL` by `ndays`, the number of calendar days the stage spans. It writes the lows record and closes `_dssFile` right there. Then it goes on to build spring-tide flags, daily max and min flag series, and the lower-low record, and writes those to the same file.

The early close is the most direct cause of missing output. Once `_dssFile.close()` runs after the lows are written, the later writes of STAGE-FLAGS-MAX, STAGE-FLAGS-MIN and STAGE-LOWER LOW go to a closed file. Any exception in that later try block is caught and turns into `return false`. I will drop the close after the lows and close the file only after the lower-low record, the last write in that block.

The min-flag series is a copy-paste slip. The comment says "negative high flags". The code asks `transformTimeSeries` for "MAX" into `tsmathSpringMin`, then ignores that variable and screens `tsmathSpring`, the max series. So STAGE-FLAGS-MIN is really a screened max. I will aggregate with "MIN", screen `tsmathSpringMin`, and correct the comment. For a full day, the daily minimum of flags should then be the lower-low flag, -2.

The array overflow comes from assuming one lower low per day. When the diurnal part is weak, consecutive lows can each count as a lower low, and their number exceeds `ndays`. Writing past the end of `_lowerLow` throws. I could grow the arrays on demand. But an upper bound is already known: every lower low is a low, so `msize`, the count of lows, is always enough. The other six arrays still use `ndays`. I will leave them alone, because nothing here shows they overflow.

Two lookups index past their series. In the flag lookup, when the binary search gives an insertion point past the last flag time, `idx` equals `_tscStageFlags.numberValues` and reading `times[idx]` throws. Returning `TIDE_UNDEF` there matches what the method already means by "no defined flag". In the spring-tide check, `idx--` on a hit can go to -1, and `idx+1` can reach the end. Returning false in either case is right, because a time outside the spring series cannot be judged to lie between two spring times.

The higher-high and lower-low containers are probably cloned from the regular stage container. They replace times, values and count but keep its interval, even though they are renamed to IR-MONTH records. Setting `interval = 0` marks them as irregular, so the stored interval agrees with the path.

A test should check that the day-2 value of STAGE-FLAGS-MIN is -2, and that the flags, max, min and lower-low records all exist after one call. It should also run a second synthetic tide with a smaller diurnal amplitude, so that lower lows outnumber days. That run must finish and write extremes that match the stage. The flag lookup should also be tried at and just past the last flag time.